Tapping a stellplatz.app place link while the app is not running should start the app and open that place, just as it does when the app is already open. Today only links delivered to the running MainActivity are tested to open anything, and a link that cold-starts the app does not reliably open the place. Rotating or otherwise recreating the screen afterwards must not open the place a second time.

Right now links are handled when they reach the running MainActivity through onNewIntent, and DeepLinkTest only covers that path. When a link starts the app, it arrives as the launch intent, and it probably reaches handleIncomingIntent either too early or not at all. The ViewPager is only built in init() by setViewPager(), and init() can run later than onCreate, for example after onboarding. Handling the link in onCreate would therefore miss the pages or race them. So I remember the launch intent in a startIntent field and hand it to handleIncomingIntent at the end of init(), right after setViewPager(). Then I null the field so that a later init() cannot replay it.

The catch is recreation. getIntent() still returns the original ACTION_VIEW intent after a configuration change, so reading it again would reopen the detail. I only capture startIntent when savedInstanceState is null, which means a fresh start. With the plain launcher intent, handleIncomingIntent has to tolerate a non-link intent; I'll check that it does. I also expect it to accept a null intent, since startIntent stays null after recreation, but that needs a look.

On the test side, AppHelpers.startMain needs an overload that takes an Intent, with null meaning the launcher's intent. The new test fetches place 1001, starts MainActivity with the link, and asserts that the detail opens. It then recreates the activity, idles, and asserts that no further activity was started.